The rating and feedback screen still logs its events through the old analytics class. The rest of the app is moving its event logging onto the consolidated ad analytics class. This screen should do the same. It should keep logging the same events with the same values: the launch failure, the star rating chosen, and any feedback text. Logging from every screen should then end up in one place.

Right now TempActivity imports Analytics and calls Analytics.logEvent in three places. The first is the static launcher's catch block, which logs "startActivityException" with the exception message. The second is the positive button in ratingMode 4, which logs "click_rate" with the rating before the code branches on rating below 5 versus 5. The third is the feedback submit, which logs "feedback_rate" only when the EditText text is not empty. Every call passes Analytics.defaultTarget. The other screens, IconGirlActivity, TempGAActivity and TempFullActivity, now call AdAnalytics.logEvent with AdAnalytics.defaultTarget. AdAnalytics writes each event to the Android log and keeps recent ones in memory. This screen should follow the same pattern instead of depending on the old class.

I'll swap the import and the three call sites one for one. Event names, values and argument order stay exactly as they are, so nothing downstream sees a difference. AdAnalytics exposes defaultTarget as a static int, so the fourth argument still compiles with the same meaning. I won't add a wrapper or keep Analytics as an alias, because the other activities call AdAnalytics directly.

The control flow of the feedback submit doesn't change. Empty text is still not logged, and ReviewPrompt.markDone and the email intent still run. A good check is to submit a rating and some feedback, then confirm that "click_rate" and "feedback_rate" appear in AdAnalytics.events with the expected values. I still need to check whether any remaining code references Analytics before that class can go.